The debug menu's remote-config screen cannot be opened from the app as a real screen. Its view model takes a fixed list of leaves and is not injected, so it never shows the live config. Edits cannot be kept as local overrides either. The screen should show the actual config values and let a tester save a leaf locally.

Today buildModuleMap registers 29 keys in the m0_2 builder, and r_2.e checks that same count. The view-model factory's map also has 29 entries, so RemoteConfigViewModel has no key in either place. That matters because the factory looks providers up by modelClass.name, and a class with no entry finds nothing. The view model also can't be built by injection while its constructor takes a raw List<Any>. I'm changing it to take ConfigProvider and LocalConfigProvider and adding a switch case 29 in SwitchingProvider2 that builds it.

In this registry I add the "remoteconfig.RemoteConfigViewModel" key and raise the count to 30. The comment tells me to change the size check, the builder capacity and the key list together, and the factory needs the same bump. The key has to match the class name exactly, or the lookup misses. The old compose test built the view model from a node list, so it no longer compiles and has to go. A replacement test should probably check that the factory resolves RemoteConfigViewModel and that onSave makes the saved local value show.